The stock group details screen misbehaves in several ways. When a reply from the server comes in over more than one chunk, the assembled data is wrong or finishes late, so the group details fail to load or show corrupted entries. When the selected group has no stocks, the list keeps showing the previous group's stocks instead of going empty. Pushed price updates that arrive close together can be lost or shown for the wrong item. I want replies assembled correctly, an empty list shown for an empty group, and every pushed update handled.

When the length prefix is read from the first chunk, the read loop writes that chunk into outPut. Then it checks whether outPut is shorter than numByte and, if so, writes the same data again. So a reply that spans several chunks gets its first chunk twice. The chunk that brings the buffer to its full length is written, but completion is only checked on the next arrival. That next arrival takes the else branch, which finishes the reply without writing its own data, so finishing is one chunk late and that chunk is dropped. I'll write each chunk exactly once and then check whether the length is at least numByte. The reply is then complete on the chunk that completes it. Separately, LOAD_GROUP_DETAILS_EDIT and LOAD_GROUP_DETAILS_DONE set numByte to -1. They are only list/adapter updates, and resetting the length there could corrupt a reply that is being assembled at that moment. The comment in the read path says the handler that decodes the assembled reply resets numByte, so I'll drop the reset from those two cases. I still need to confirm that the decoding case really does the reset.

In the group loading case, an empty stklist leaves the adapter alone. The list keeps whatever the previous group showed. I'll add an else branch that builds an empty mDataDetails list and a fresh StockMyGroupDetailsAdapter in non-edit mode, the same way the DONE case builds its adapter.

For pushed data, reciveAuto decodes a type-17 packet into a new AUTO11, stores it in the auto11Item field, and sends an empty RECEIVE_AUTO message. The handler reads the field later. If two packets arrive before the handler runs, the first item is overwritten. Both messages then process the second one, so an update is lost and another is applied twice. I could guard the field with a lock or a queue, but Handler messages already carry a payload. I'll attach each AUTO11 as msg.obj and have the RECEIVE_AUTO case take it from the message. That case still sets auto11Item from the message, because the runnable it posts probably reads the field. It then runs on the handler thread in message order. Nested runOnUiThread calls could in principle still interleave, so that code path is worth a look.

Tests should feed the reader a reply split across two or three chunks and check that resultByte equals the original bytes exactly. It should be ready on the final chunk, with nothing doubled. A single-chunk reply should also still complete. Another test should select a group with an empty stklist and check that the list is empty. Finally, two AUTO11 packets sent back to back should produce two distinct handled items.